Several test classes built on ServerTestBase each carry their own private copies of the same helpers: one binds a list row and returns its view, another reads a TextView's text. The duplicates are drifting apart, with different visibility and comment wording. Tests should share one definition of each so fixes land once.

NotificationTest defines a private row(RecyclerView, int). It asks the adapter to create a view holder of type 0, binds it at the given position and returns itemView. It also defines text(View, int), which casts the found view to TextView and returns its text. MemberTest, BusinessPostTest and EventTest hold the same pair of helpers. ProfileTest and BusinessTest instead use a row(Activity, int, int) variant that measures and lays the list out, then looks up the holder for the adapter position. BusinessTest's copies are package-private, so other tests may call them through BusinessTest. That needs a check before I move anything.

I am moving both row overloads and text into ServerTestBase as protected static methods, with the RecyclerView and TextView imports. They are overloads with different parameter lists, so they can live side by side. After that, each subclass drops its copy and any TextView import it no longer needs. The tests' behaviour should stay the same, and the existing suites passing unchanged is the check.